When a user changes a pay detail's bank card and picks the new card from the bank card list (hsas_perbankcardadd), the change page never learns which card was picked. The new account, receiver, bank and account relation are not filled in or highlighted, so the modify flow cannot carry on from a real pick. The tests get past this only by writing the parent page cache by hand. Picking a card in the list should be enough for the change page to show the new card details and carry on with approval.

Right now the list plugin's beforeClosed acts in only one case: when the list was opened from the supplementary bank card page with acctmodifyway 4. It then looks up the selected card and returns perBankCardSourceVId and currentRowIndex through returnDataToParent. In every other case it returns without doing anything. The bank card change page seems to read the chosen card from its own page cache, under a "last" key built from the pay detail id and the card id, in the same shape as its "first" entry. Nothing ever writes that entry, which is why the F7 test injects a hand-built JSON string with receivername, payrollacrel, bankaccount, bebank and perbankcard.

I'll have the list write that entry itself when it is opened with a paydetail custom param and a row is selected. It will resolve the hrpi_perbankcard row to its hsas_perbankcard through sourcevid. It will store the reference fields as ids, matching the first cache, and put the result in the parent view's page cache. I prefer this to returnDataToParent because the change page probably already consumes the cache format, so its reading code can stay as it is. The existing acctmodifyway 4 path must keep working, and a null row must still do nothing. The change page has to pass paydetail when it opens the list, and that side still needs a look.

The tests drop the injected cache and rely on "pick 486" after "do modify". The first test should show bankaccount 6225880099998888 with the #26B175 row style. The second test should show that switching back to way 1 restores 6222000011112222, the auditor 王审批(2), and style #333333.